Two things go wrong on the ratings and reviews screen. The "most recommended sizing" sometimes names a fit option that is not the top one: after two options tie for the highest count, a later option with a lower count gets picked. Separately, the decision to load more reviews looks only at the latest page, so paging can keep going after every review has been loaded. Both should reflect the real data.

In getMostRecommendedSizing I walk the FitRecommendation values and keep fitCount as the current pick. A strictly higher count takes over, and a count equal to the current pick clears it to null. The trouble is that fitCount does two jobs: it is the answer and also the only record of the best count so far. Once a tie nulls it, the check fitCount == null lets the next entry win whatever its count. So counts 5, 5, 3 give 3 instead of no recommendation. I'll keep a separate maxCount, starting at -1 so that a first entry with count 0 is still picked. A tie clears the pick but leaves maxCount alone, so only a strictly higher count can set a new pick. A test should pin down [5,5,3] giving null, [3,5,5] giving null, [5,5,7] giving the 7 entry, and a single entry giving that entry.

In the paging code, currentItemCount is set to reviews.size(), which is only the page just received. Comparing that to getReviewStatistics().getReviewCount() stays true whenever a page is smaller than the total, so the progress footer and the end-of-list check probably never stop. I'll use listManager.getNumberOfReviewsInList(), the running total in the list. A test should check that shouldLoadMoreReviews turns false once the loaded pages together reach the review count.